The list-row binding in EntityChooserDialog, like many view lookups across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In the adapter's getView, each row looks up tvName, tvValue, the parent RelativeLayout, the removeBtn ImageButton and the imageLogo ImageView through convertView.findViewById, each with a cast. Since findViewById is generic, the assigned type already supplies the target type and the casts do nothing. I'm removing them here and making the same cleanup in the other fragments, dialogs and adapters that use the same pattern, such as HAServerFragments, WearLaunchItemsFragment, TabsAdapter, CameraStreamingFragment and EntityEditorDialog. Every lookup assigns to a declared local or field, so inference is always available. I'm not adding @SuppressWarnings or swapping in view binding, because either would be a much larger change than this cleanup needs.

Behaviour has to stay identical. If a layout holds a view of the wrong type, the implicit cast still throws ClassCastException at the same place, so failures look the same. The null check on logo and the recycled-row click listener are untouched. A compile is the main check. A quick test that opens the chooser, taps a row and confirms the selected entity is reported and the dialog dismisses would pin down that nothing regressed.